The photo grid adapter and the full-screen photo viewer get each photo's URI from a shared cursor-to-URI helper. We want that helper gone. Both screens should build the same MediaStore content URI directly from the row's ID column, so selection state and image loading keep matching.

Today `bindView` calls `MediaStoreCursorHelper.photosCursorToUri(cursor)` and uses the result twice. It is the key for `PhotoUpload.getSelection` and the string handed to `ImageLoader.displayImage`. The viewer builds its URL list through the same helper. If the two paths ever produce different URI strings, selection marks and cached images stop lining up. So the replacement must give the same form in both places. I append the row's `_ID` to `MediaStoreCursorHelper.MEDIA_STORE_CONTENT_URI` with `ContentUris.withAppendedId`. I look the column up by name through `BaseColumns._ID` with `getColumnIndexOrThrow`. That way a projection without the ID column fails loudly, and the code does not depend on column order.

I still need to check that `MEDIA_STORE_CONTENT_URI` is reachable from here. I also need to check whether any other caller of `photosCursorToUri` remains, and that `PHOTOS_PROJECTION` includes `_ID`. A test should pin down three things: a row with ID n yields the content URI ending in n, the adapter and viewer produce identical strings, and previously selected photos still read as selected.